Importing several audio files at once in the audio import flow has a few problems. When one of the selected files is multi-channel and gets split, the files chosen after it are silently dropped. When the broadcast-position dialog is used, the import stops after that file instead of moving on, and the first-time hint is not shown. Renamed split files end up without a dot before the extension. The GeneralUser SoundFont download starts even when there is nowhere near enough free space for it. Media decoders and extractors are not released after background imports, so native resources leak.

Right now, when a multi-channel file is split, the code builds `newFileList` from only `filePaths`, the split outputs, and restarts the chain at index 0. Any entries of `fileList` past `index` are lost, so a batch import quietly stops partway through. The fix is to append `fileList.subList(index + 1, fileList.size())` after the split paths, guarded by `fileList != null && index >= 0`, since a single import has no list. The broadcast-information branch has the same kind of gap. After `lowLevelCommand.Execute` and `selectLastTrackAndRefresh` it just ends. It should call `importNextSample(onSelectedTrack, fileList, index)` when there is a list. Otherwise it should show the "VTSOpenHint" first-time text when `Misc.hasAudioTracks()` is true. I should check that this matches how the other completion paths end, so the hint shows once per import and not per file.

For the split naming, `File.createTempFile` appends the suffix literally. `Misc.getFileExtension` probably returns the extension without a dot, which makes names like "foo123wav". I'll prefix "." to the suffix.

The SoundFont check compares KB against 40, which is effectively no check at all. Space should instead be compared against the size of the file, 31276230 bytes divided by 1024 to get KB. Integer division rounds down, which is acceptable because the comparison is strict. Hardcoding the size is crude, but querying the server first would add a network round trip to a dialog path.

For resources, the background task's decoder should be released in a `finally` and then nulled, so both the exception path and the success path free it. `mediaExtractor` should be released in `onPostExecute` before the WAV is finalized. I need to confirm that nothing after that point uses the extractor, and that a failed run doesn't leave it null. If it might be null, it needs a guard.

Tests should cover the following. A batch with a multi-channel file in the middle imports all the later files. A batch that goes through the broadcast dialog continues to the next file. A split collision produces names that end in ".ext". The download is refused below about 30 MB free. Repeated imports do not leak codecs.